In the content player, when a video ends, autoplay should pick the next item from the related list of whatever is playing now. After the user picks a related item, completion seems to follow the list of the content first opened, so playback jumps somewhere unexpected. Separately, the download-record request for watched content should go over https, not plain http.

The current test only covers one hop. It opens 1101, finishes it, and checks that "City Lights Ep 2" follows. That passes even if the player keeps the related list it loaded first and never updates it when the user switches content. The likely cause is that the completion handler reads a related list or index captured at start, not the one refreshed for the current item. I still need to check whether the refresh is asynchronous. I would rather fix it so completion always uses the latest list the player loaded than track positions by hand, because the player already reloads related items for each content.

The test needs to reach that state. First it waits until the related list shows "City Lights Ep 1" at index 0. Then it taps the second child, waits for the list to refresh with "City Lights Ep 2" at index 1, and confirms the title is "City Lights Ep 3". Then it sets the engine's playback state to 4, and the next title must be "City Lights Ep 1". This pins the choice to the current list, so I rename the test to say so. The destroy path keeps its download-insert check, but the expected request now uses https. That probably means the base URL changes in code outside this file, and I still need to check it.